When the alpha dragon dies, it drops two scales and a talon. The two scale drops are the same ItemStack instance, so whatever happens to one stack (picked up, merged, count changed) also happens to the other. Each scale drop should be its own independent stack.

In the death drop code of EntityDragonAlpha, I build one `scale` stack from `getDragonScale()` and one `talon` stack. Then I spawn three EntityItems, and the first two both get that same `scale` object. The two entities share mutable state: picking up one, merging stacks, or changing the count on one can change or empty the other. So the player may end up with fewer scales than they should, or odd stack behaviour.

The simplest fix is to give the second scale drop its own freshly built `new ItemStack( getDragonScale() )`. Copying `scale` would also work, but building a new stack the same way keeps it matching the first and needs nothing else. The first scale and the talon stay as they are. In DragonTest I keep the check that the drop items are two scales of the dragon's kind and then a talon. I also collect the actual stacks and assert with assertNotSame that the first two are distinct objects, which pins down exactly the shared-reference bug.